In the product-type admin DAO, the cleanup code in the finally blocks closes the result set, statement and connection without checking whether they were ever opened. If getting the connection or preparing the statement fails, cleanup throws a NullPointerException. That exception hides the real SQLException and skips the error message meant for the caller. The same happens in the delete method's error logging, which calls toString on a statement that may not exist. Failures should be logged and reported through the normal error path instead of crashing during cleanup.

Each method declares its JDBC resources up front and assigns them inside the try. The finally block then calls close() on each of them. If the failure happens early, for example while getting the connection or preparing the statement, those variables are still null. The unconditional close() calls then throw a NullPointerException. That exception is not an SQLException, so the surrounding catch does not handle it, and it escapes the finally and replaces whatever exception or result was in flight. In the delete method the catch blocks also build the log message with pstmt.toString(). That can fail the same way before DELETE_ERROR_GENERIC is ever set on resultadoWS.

The simplest fix that fits the existing style is to guard each close with a null check and to protect the log concatenation the way the other finally blocks already do (pstmt != null ? pstmt.toString() : ""). I'm staying with the current structure and not switching to try-with-resources. That would change the shape of every method, and the nearby code follows the explicit finally pattern. One weakness remains: if one close throws, the later closes are skipped. The code already had that behaviour, and I'm leaving it for now.

The first two methods need the guards only in their finally blocks. The delete method needs them in both its catch and its finally. A test should mock the connection source to fail before the statement is created. It should then check that no NullPointerException escapes and that the delete path returns DELETE_ERROR_GENERIC as its message.